The International registration flow lets bad states slip through to payment. The form can still be submitted when the mobile number is not 11 digits, even though an error is shown on the field. When the confirmation data parses as JSON but is missing a key, the Pay handler still treats the response as usable and works with unset fields. When sign-up returns no token, an empty token is stored and the user is sent on toward payment anyway. Each of these should stop the flow with a failure message, not carry on with incomplete data.

Three things in International let the flow carry on with incomplete data. First, submission only checks that the required fields are non-empty and that the email passes emailValidator. The 11-digit mobile check only sets an error on the field, so a 10-digit number still submits. Second, in the confirmation view, jsonResponse is assigned from data before any getString call. If a later key is missing, the catch shows a toast but leaves jsonResponse non-null. The Pay handler tests for null, so it goes ahead with display and payment fields that were never set. Third, finishRegistration's onPostExecute stores s under nba_pref_token even when it is empty, dismisses the dialog and moves toward payment.

For the mobile number, I add _mobile.length() == 11 to the submit condition. That keeps it next to the existing setError and leaves the error message as it is. For the parse case, I could delay assigning jsonResponse until every key has been read. But the Pay handler probably reuses this same parsed object to add flags before posting, so the simpler fix is to clear jsonResponse to null in the catch. Then the existing null check covers both "not JSON" and "missing key", and I update the comment to say so. For sign-up, I return early when s is empty: dismiss pd, show the same "Something went wrong" toast, and skip both storing the token and showing the Continue dialog. That means an earlier stored token is no longer overwritten with an empty string. The finishRegistration doc comment changes to say an empty token counts as a failure.

Magistrates, Students and Governors have the same catch and empty-token pattern, and they need the same treatment so the registration types behave alike. Any other registration activities should get a look too. The early return must dismiss pd, or the progress dialog is left spinning.

Tests should cover four cases. A 10- or 12-digit mobile with valid other fields does not submit. Data that lacks one key leaves jsonResponse null, so Pay does nothing past the toast. An empty sign-up result leaves nba_pref_token unchanged and shows no Continue dialog. A non-empty token is stored and the dialog appears.